The check-in walk test proves Jan's check-in only through the screen's view model (janCheckedIn), so it can pass even when the user never sees anything change. A user knows the check-in worked from two things: the "Checked in" message and the tick on Jan's row. The test should wait for both of these as a user would see them, the message on the window and the accept icon on Jan's row, before it goes on to check him out. That way a list that never redraws, or a message that never appears, fails the test.

Right now tapJan waits for Jan's row by scrolling the RecyclerView through rowText, climbs from the matched TextView up to the row, which is the direct child of the list, and taps the row's item_user_check_in_state_icon_image_view. Once the server count reaches 1, the test waits on janCheckedIn(screen), which reads the view model. It never looks at what is drawn on screen. The view model can be right while the list still shows the old row, probably because the adapter takes the new list after a diff on another thread. A test that checks only the view model misses that gap.

I want to find the row's icon from two places, so I am splitting the row lookup out of tapJan into janIcon(list). It returns the ImageView, or null while Jan's row is not shown, which means it fits straight into waitFor. tapJan keeps its snackbarGone call first and then taps whatever waitFor("Jan's row") { janIcon(list) } returns. After the check-in I wait for two things. The first is the admin_check_in_success_message text anywhere under the window's decorView. The second is the icon's drawable having createdFromResId equal to R.drawable.icon_accept, read through shadowOf. Comparing the resource id through the Robolectric shadow avoids comparing drawables themselves, which would be fragile.

There are edge cases around timing. The message is a snackbar that tapJan waits out through snackbarGone before the next tap. So I have to wait for the message before calling tapJan again, or it may already be gone. Because janIcon re-queries through rowText on every poll, a rebound or recycled row is read fresh each time rather than from a stale reference.

I am leaving the checkout side as it is, still checking janCheckedIn, since the problem I am after is the check-in being visible. This test should pin down that after the tap the user sees "Checked in" and Jan's row carries the accept icon, not just that the view model holds the new state. Nothing else needs to change apart from importing ImageView.